With GPIO1's module controller open, setting MODULEMODE to auto in CM_WKUP_GPIO1_CLKCTRL from the registers view leaves the controller out of step: the module is treated as idle and the MODULE STATE box does not show. The controller should show Auto Mode selected and the MODULE STATE box visible, matching the register.

In Block_Module's update path, the branch for getMode() == DISABLE first calls updateControllerRadioButtons(). It then unconditionally sets the state to IDLE and, when a controller is associated, sets the state box's visibility, probably hiding it. The trouble is that updateControllerRadioButtons() reads the bitfield. When the register now says auto, it moves the module into the new mode and that mode's update() has already run. The rest of the DISABLE branch then overwrites that result with IDLE and the disabled-state view.

The smallest fix is to check the mode again right after updateControllerRadioButtons(). If it is no longer DISABLE, I return, because the new mode has already done its own update. I would rather not reorder the branch or duplicate the mode handling here, since that would touch the genuine disable path too. When the mode really stays DISABLE, the behaviour is unchanged. The test should click GPIO1, write MODULEMODE to 1 through the model inside Program.act, and then assert that the "Auto Mode" radio button is selected and the conditions panel's JComboBox is visible.